Opening the friends list while the radio is on wrongly adds a row when a direct message arrives, which it must not. Only DirectChatActivityTest can currently bring budi's radio up on channel 1, which is the link that carries DMs. The inbox tests need to reach that same state so this can be pinned down, and the setup should live in one place instead of being copied.

Today DirectChatActivityTest brings the radio up inline in its setup. It calls signInBudi, builds a PttViewModel, starts channel 1, builds PttService from the app's next started service intent through Robolectric, and idles until connState is CONNECTED. DmInboxActivityTest now needs a test where sari sends budi a DM while the friends list is open. That test has to check that the list stays empty once dmUnreadByPeer shows the message. So the steps belong in the shared test helpers next to signInBudi and login. I add a helper there that does exactly those steps and have both tests call it. The alternative is a second copy in the inbox test, which would drift from the first.

The helper adds the PttConnectionState, PttService, PttViewModel and Robolectric imports to the helpers file. DirectChatActivityTest then no longer needs PttConnectionState or PttViewModel. One thing to handle: the service started here outlives the test. DmInboxActivityTest's tearDown should call PttService.stop, and DirectChatActivityTest's teardown probably needs a look as well. The new inbox test should assert that the adapter has zero items after the main looper has gone idle.